BarrageFrame reaches back into the global player singleton to call its own comment loading, so toggling the barrage panel acts on whatever frame the player's data holds rather than this instance. The bare layout and id references also tie it to one resource setup. The panel should load comments on itself and use the shared resource holder.

Right now the toggle logic in BarrageFrame hides the frame and calls PlayerManager.getInstance().getData().barrageFrame.loadComments(false), or calls loadComments(true) the same way before making the frame visible. That is a round trip through the global player state to reach an object that is, presumably, this very instance. If the data object holds a different frame, or none yet, the toggle acts on the wrong panel or fails. Since loadComments is reachable from this class, calling it directly on this is simpler and removes the hidden coupling to PlayerManager. The visibility ordering stays as is: hide then load false, or load true then show.

setupView also refers to AppLayout.live_frame_message, AppId.recyclerview and AppId.tv_move_to_least as bare names. I am qualifying them through AppResources, probably because the resource holders now live nested there. The imports need adjusting, and other users of the old names probably need the same treatment. A test should confirm that toggling calls loadComments on this instance with the right flag.